After moving the game to a newer libGDX release, the blood particle actor no longer compiles. Its draw override uses the old signature, and the emitter scale accessor it relies on is gone. I want the blood splatter to build against the new library and still look the same, with particles sized by the requested size.

The blood actor overrides draw(SpriteBatch, float) with @Override. In the newer libGDX, Actor.draw takes a Batch, so this method no longer overrides anything and the annotation fails. The fix is to take Batch in the signature and import it instead of SpriteBatch. Nothing in the body needs a SpriteBatch-only call, so the loop that walks effects backwards with removeIndex can stay as it is. The constructor tunes the first emitter with getScale().setHigh(size, size). That accessor was split into separate X and Y scale values, so I point it at getXScale() with the same arguments. I expect the Y scale to follow the X value while the emitter's Y scale is not marked independent, but I should confirm this against the bundled .p file.

Every other Actor subclass that overrides draw with a SpriteBatch probably breaks the same way and needs the same change. A test should check that a spawned effect still gets the size-based scale, and that finished effects are still removed while the actor draws.